The name of the POS configuration file, "conf_pdv.json", is typed as a string literal in every place that reads its "pos" attribute. This happens in the login presenter three times and again in the main, splash and accounts presenters. If the file is renamed, or one copy has a typo, the POS lookups would silently disagree and fall back to "04". We want every such lookup to use one shared name. We also want the unclear local names in the login code (for example "posSton" and "onErrorFailedException") replaced with names that say what they hold or do. Runtime behaviour should stay the same.

In the login presenter, `login` resolves a POS string in a fixed order. It reads `pos_tab_two` or `pos_tab`, depending on the `selected_pos` flag. If that is empty, it takes the "pos" attribute from `FileUtils.readJSONAttr("conf_pdv.json", "pos")`. If that is also empty, it uses "04". The same fallback appears again inside the subscriber for `posNumberStr`, and once more in a later method that uses `posStr`. The literal "conf_pdv.json" is repeated at each call, usually twice per check because the code reads the attribute once to test it and once to assign it. The main, splash and accounts presenters repeat the same pattern.

The need is consistency, not a bug fix. Each copy of the filename is a separate chance to drift. The fallback to "04" hides any mismatch: a wrong name quietly gives the default POS instead of failing loudly. I'll add a single constant on `FileUtils`, `CONFIGURATION_FILE`, and point every `readJSONAttr` call at it. `FileUtils` already owns the file reading, so the name belongs there rather than in a general constants holder. I considered pulling the whole three-step fallback into one helper. That would be a larger step, and these call sites differ slightly: some use `!!` and some don't, and some assign to `var`s and some to `when` expressions. For now I only centralise the name and leave the structure alone, so the behaviour stays easy to check.

While I'm in the login presenter, I'll rename `posSton` to `posStr`, matching the later method that already uses `posStr`. I'll also rename `onErrorFailedException` to `onLoginFailed`. It is called from the catch around `dataManager.login`, and it logs out, hides progress and shows the unknown-error message, so the new name says when it runs. It is private, so only its call site in this file needs updating. Some parameter and local names in other files get clearer names too, such as `posFile` becoming `posNum`, `accountInt` becoming `accountId`, and `dialog2` becoming `alertDialog`. The contract's `accountExistent(name)` becomes `accountExistent(accountNumber)`, which probably means its implementation should be checked so the parameter names agree.

Edge cases stay as they are. The repeated `readJSONAttr` calls still read the attribute twice. The `!!` after the second read still assumes the file hasn't changed between the two reads. `isNullOrEmpty` still decides when to fall back. I must not change the value of the constant: it has to be exactly "conf_pdv.json", or devices with existing configuration files would drop to "04". Comments that mention conf_pdv.json by name stay accurate, since the file name itself does not change.

A test should pin down three cases. With empty stored POS values and a file "pos" of "07", login, logout and account logout send "07". With the attribute missing, they send "04". With a stored value present, the file is ignored. A simple assertion that `FileUtils.CONFIGURATION_FILE` equals "conf_pdv.json" guards the rename. For the error path, a login call that throws should still log out, hide progress and show the error through `onLoginFailed`.